The splash screen code does not build against the project's current APIs. It calls accessors, preference setters, ad-model getters, a status-bar helper and location-callback names that the rest of the app no longer offers. Its RxJava chains are written with single-letter calls whose meaning is unclear. Its request types are raw or `Void` where a query type is expected.

The splash screen should compile and behave as before. That means loading functions, app config and the top, banner and splash ads, caching the first splash image, and locating once. It should also read like the other presenters, which were brought up to date alongside it.

Today the fragment gets its `ApiService` through `App.getInstance().getAppComponent()`. It tints the status bar through `com.ykrank.library.a_2.b`. It drives every request with chains of `.a`, `.b` and `.c`. Sibling code such as the information and Bluetooth presenters is moving to `App.getInstance().getApiProvider()`, `RxUtils.applySchedulers()` and the standard RxJava operator names, so this fragment is the odd one out and probably fails to compile.

The cause is name drift, not logic. I read each single-letter call by its position and argument type:
- An `.a` taking a transformer is `compose`.
- The `.a` taking `Schedulers.io()` is a scheduler switch.
- The `.c` taking a `Func1` that returns an `Observable` is `flatMap`.
- A `.b` taking a no-arg lambda that clears the subscription field is a terminate hook.
- The final `.a` taking the result lambda is `subscribe`.

For the scheduler switch I pick `observeOn(Schedulers.io())` over `subscribeOn`. `applySchedulers` probably already sets the thread the request runs on, and what needs to move off the main thread is the `flatMap` that stores ads and downloads the first image. For the terminate hook I use `doAfterTerminate` rather than `doOnTerminate`, which the Bluetooth presenter uses. With `doAfterTerminate`, the subscriber's own `onCompleted`/`onError` runs first, and only then is the field unsubscribed and nulled. The null-or-unsubscribed guards at the top of `loadAppData`, `loadSettings` and the ad loaders keep working either way.

The same approach covers the rest of the renames:
- The status-bar call becomes `StatusBarUtils.setTranslucentForView`.
- `LocationPermissions.create` becomes `newInstance`, and the listener's `onLocationResult` becomes `onLocation`.
- The preference setters get the names `AppConfigManager` now uses: `putCountdownAds` for splash ads, `putAppConfigs` for settings, `putAdInfos` for the top ads and `putAdRollPagers` for the banner ads.
- The ad image is read through `getImageUrl()` instead of `getUrl()`, and the comment about the cache file name should say "image URL".

`loadAppData` builds a raw `BaseRequest` and `loadSettings` builds `BaseRequest<Void>`. I'll type both as `BaseRequest<BaseQuery>`, importing `BaseQuery`, so they match what the API methods probably expect.

A few edge cases stay as they are. The image file name is still the last segment after splitting on "/", and since `split` drops trailing empty strings, a URL ending in a slash would give the segment before that slash as the name; I'm not touching that here. Only the first ad's image is downloaded, though all ads are stored. `loadAppData` and `loadSettings` both post `what = 2`, and the handler has to count both before moving on. Neither rename may change which message codes are posted. Location posts `what = 1`, and the splash-ad chain posts `what = 5` with `arg1 = 1`.

Beyond this fragment, I need to check the other definitions these names rely on:
- `AppConfigManager`'s editor actually exposes the four setters.
- `AdInfoModel` has `getImageUrl`.
- The location listener interface declares `onLocation`.
- `getFunctions` and `getAppConfig` accept `BaseRequest<BaseQuery>`.

Any other callers of the old names will need the same treatment.

A test should pin down a few things:
- The fragment compiles and each loader stores its data through the right setter.
- The handler receives message codes 1 through 5 with the expected `arg1`.
- The cached splash file is named after the last path segment of the first ad's image URL; `/img/ad1.jpg` should give `ad1.jpg`.
- A second call while a subscription is live does not start a duplicate request.
- After termination, each subscription field is null, so a retry can proceed.